The home screen's composable wrapper no longer agrees with the types that flow through the rest of the home navigation. Room history is kept as stored history entries, not as plain rooms. The popular space collection is a list of list details, not rooms. The wrapper still declares both as room lists, and it calls view-model functions with argument labels that don't match their current parameter names. As a result the home screen setup doesn't line up with what the nav graph and the screen expect. The wrapper should accept and forward the real types and call the view-model methods correctly, so the home screen builds and shows history and popular collections properly.

The wrapper class HomeFragmentOnCreateView2_1_1_1_1 takes a set of Compose State holders from the nav graph and forwards their values into HomeScreen. It declares roomHistories and popularSpaceCollection as State<List<Room>>. HomeScreen now takes roomHistories as List<RoomHistory> and popularSpaceCollections as List<ListDetail>, and HomeNavGraph holds those states with the same element types. So the wrapper is the odd one out, and passing its values straight through cannot type-check. The file also refers to Room without importing it, so that import is missing today as well.

The fix is to change those two constructor parameter types to match the caller and callee. The other option would be mapping RoomHistory or ListDetail into Room somewhere along the way. That would throw away information the screen needs, because showListDetail now takes a ListDetail. The wrapper should also stay a thin pass-through, so converting data there is the wrong place for it. I need imports for Room, RoomHistory and ListDetail. weeklyRecommendRooms and pickupSpaceList really are lists of Room and stay as they are.

Two lambdas have argument-label problems. The onSearch lambda passes searchParams = searchParams to onUpdateExecutedSearchParams. I'll pass it positionally, which works whatever the parameter is named. The onExtendHourChanged lambda calls setExtendHour(hour = hour), but the parameter is probably named extendHourTypeIndex. That name also hints that the Int is an index into extend-hour options rather than a literal hour count. I'll use that label and keep the value unchanged.

Other parts of this bundle already have to line up with this: HomeNavGraph's matching constructor types, HomeScreen's signature, and HomeScreenLazyColumnContent's field types. I should still check the view-model method signatures against these calls. There is little runtime behaviour to test, since mostly compilation proves it. A useful check is a Compose UI test that feeds non-empty RoomHistory and ListDetail lists through the wrapper and confirms they render. Changing the extend hour should reach setExtendHour with the same index the UI emitted.